The fragment wiring in the pre-rankings editor is hard to follow because several setters are misleadingly named. `setListener` actually takes a RankingsFragment. A `setRankingsFragment` on RankingsFragment takes a MyRankingsFragment. `removePlayer` adds a player back. Names should say what they do, so future edits don't wire things wrongly.

In `applyLoadedRankings`, the activity connects three fragments. `excludedFragment.setListener(defaultListFragment)` and `myRankingsFragment.setListener(defaultListFragment)` only pass a RankingsFragment down to their adapters. They are not listeners; ExcludedFragment already has a separate `ExcludedListener` field tied to the activity, so the word "listener" is overloaded. `defaultListFragment.setRankingsFragment(myRankingsFragment)` hands over a MyRankingsFragment under the wrong name. In RankingsFragment, `removePlayer` inserts the player sorted, which is the opposite of its name.

I'm renaming these rather than restructuring the wiring, because the behaviour is correct and only the names mislead. ExcludedFragment and MyRankingsFragment get `setRankingsFragment`. RankingsFragment gets `setMyRankingsFragment` and `addPlayer`. PlayerAdapter's call site has to follow. The ClassCastException message in ExcludedFragment should name `ExcludedListener`, not `EditExcludedListener`. I still need to search for other callers of the old names. A check should confirm that a player moved out of my rankings or the excluded list reappears in sorted order.